The order list presenter, like its sibling presenters, takes its request body as an unclear type `okhttp3.z`. OkHttp's public API has no such class, so the presenter can't be read or built against the library's normal surface. It should accept OkHttp's standard request body type, with behaviour unchanged.

Right now `OrderListPresenter` imports `okhttp3.z`, and `requestOrderList(String, z)` forwards the body straight to `model.fetchOrderList`. It does so only when both view and model are non-null, and adds the subscription to `disposables`. The name `z` is unclear and isn't part of OkHttp's documented API, where the request body type is `RequestBody`. Java has no type aliases, so I can't just rename at the use site. The import and the parameter type both have to become `RequestBody`.

This method overrides the abstract one in `OrderListContract.Presenter`, so the contract must change in the same step. That means switching `requestOrderList` and `Model.fetchOrderList` to `RequestBody`, and its `io.reactivex.j` return type to `Observable`, or the override breaks. The other presenters and contracts share this pattern and should move together. The model implementations and any callers that build these bodies probably need a look too. A test should pin down two things: the body reaches `fetchOrderList` untouched, and a null view or model still skips the request.